The grade screen's data-binding class is hard to read. Its constructor and static setup route every view through throwaway locals with names like constraintLayout, rImageView2 and textView2 before storing it in a field. The override parameters are called i and obj, and the field-change check compares against a bare 0. A reader has to trace each assignment to see which field is meant and what the numbers stand for. I want the class to read like ordinary binding code, matching the sibling binding classes being tidied the same way, with no change in behaviour.

Today the static block builds a SparseIntArray in a local, assigns it to viewIdMap, and then fills it through the local with R.id.level at 4 and R.id.level_list at 5. The constructor does something similar for rootLayout, gradeImage and gradeName. It casts arr[0], arr[1] and arr[2] into locals, copies them into the fields, and clears the tag through the local. The logic is correct, but the locals add nothing. I will assign straight to the field and call put or setTag on the field itself. Each cast, index and tag clear stays as it is, so the view lookup and tag clearing are unchanged.

The parameter names carry no meaning. In onFieldChange, i is really the local field slot and obj is the observable. In setVariable, i is the variable id and obj is the value. In onSportGradeResponseChanged, i is the property id. I will rename them to localFieldId, object, variableId, variable and fieldId so the guards read as intended. Only slot 0 is handled. Only BR.vm is accepted and anything else leaves handled false. Renaming alone could be done with a tool, but the literal 0 in the property check is the part that actually hides meaning. It stands for "the whole value changed", so I want to compare fieldId against BR._all instead. I still need to confirm that BR._all is 0 in the generated BR for this module. If it were anything else, that one edit would change which notifications set dirty bit 1.

The same cleanup applies to the delete-account and device-settings binding classes. There I also collapse the odd (proxyClick != null ? 1 : 0) != 0 test into a plain null check and drop the proxyClick2 name. In this file nothing outside the class depends on local or parameter names, so no callers need to change. The existing comments about indices 0 to 5 and slot 0 remain accurate.

A test should pin down the behaviour that must not move. setVariable with BR.vm returns true and stores the view model, and any other id returns false. onFieldChange with a slot other than 0 returns false. A change notification on slot 0 with the whole-value id marks the dirty flag and returns true, while other property ids return false. After construction, the root layout, grade image and grade name should be bound to the views at indices 0, 1 and 2, with their tags cleared.